Two branches of ActionRunnable's dispatch switch still contain casts that are no longer needed. One is on `eventForwarder.container` before `queueAndFlush`, the other is on the result of `playlistBundles.get(requestUri)`. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In case 11 the code casts `eventForwarder.container` to `EventDispatcher2` before calling `queueAndFlush(-1, new ForwardedEvent(...))`. In the playlist branch it casts the value from `owner.playlistBundles.get(requestUri)` to `PlaylistBundle`. Both casts only make sense if the field or map is declared with a looser type. Related files are changing to give `container` a concrete type and to make `playlistBundles` generic. Once that lands, the casts add nothing, so I drop them. I still need to confirm that those declarations really carry the precise types, or this file won't compile.

I am keeping the cast of `handler.target` to `PlaylistTracker`. Nothing here suggests that field's type is changing, so it stays as it is. The runtime behaviour should be identical: the same `queueAndFlush` call, the same null check on `bundle`, and the same `PlaylistBundle.refresh(bundle, requestUri, true)` call. A test should check two things. Case 11 still queues a `ForwardedEvent` on the container. A missing bundle still skips the non-null-bundle path unchanged.